When a saved Endevor package view definition contains keys with surrounding whitespace, such as " IN_EDIT:N", only the package ID key is recognized. The other keys are silently ignored, so their settings fall back to defaults. For status boxes that means they come back checked. All keys should be recognized regardless of surrounding whitespace.

Each token is split at the first KEYVAL_DELIMITER. The key is the text before it and the value is everything after, so values may contain colons. Blank values are skipped. Only the KEY_PKGID comparison trims the key. KEY_INEDIT and the following comparisons use the raw key, so a leading or trailing space makes them miss, and the field keeps its default, which is checked for the status boxes. That asymmetry is what the comment there describes, and it is the bug.

Rather than adding .trim() to every comparison in the else-if chain, I trim the key once when I extract it. That way every branch, and any added later, sees a normalized key. The existing key.trim() in the KEY_PKGID check becomes redundant but harmless. I drop the comment that says only the package ID key is trimmed, since it is no longer true. Values keep their current handling. A test should feed " IN_EDIT:N" and "IN_EDIT :N" and check the in-edit box ends up unchecked. It should also confirm that a value containing colons still parses intact.